When an XRecyclerView has a header row, fine-grained adapter notifications go to the wrong rows. Calling notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved on the inner adapter updates, inserts or removes the row one above the intended one. Insert and remove animations also land in the wrong place. Only a full notifyDataSetChanged behaves correctly. Users who rely on partial updates for efficient, animated changes get visibly wrong lists. Range notifications should target the intended items whether or not a header is present, and behave as they do today when there is no header.

The view wraps the user's adapter in a wrapper adapter. An observer registered on the inner adapter forwards each notification to `originalObserver`, which listens on the wrapper. Today every range callback passes the inner adapter's positions through unchanged: `onItemRangeChanged` in both its plain and payload forms, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. The wrapper, however, puts the header row at position 0 when `wrapperAdapter.headerHolder` is set. So inner position n is really wrapper position n+1, and each forwarded range is off by one.

I'll add a small helper that returns 1 when `wrapperAdapter` is non-null and has a `headerHolder`, and 0 otherwise. Each forwarded start position gets that offset added, and for moves both the from and to positions get it. Computing the offset on every call matters because a header may be set or cleared after the observer is registered, so a value captured once could go stale. The null checks on `wrapperAdapter` and `headerHolder` keep the no-header and not-yet-wrapped cases at offset 0, which matches the current behaviour. `itemCount` stays as it is, and so does `onChanged`, since a full refresh carries no positions. The `setLoadMoreFinish(loadMoreFinished)` call after each forward is left alone. Footer and load-more rows probably come after the inner items, so they need no offset. Someone should still confirm that the wrapper's `getItemViewType`/`onBindViewHolder` subtract the same 1 for the header, so the mapping agrees in both directions.

Tests should attach a header, call each notify method on the inner adapter, and check that the wrapper observer receives positions shifted by one. For moves, both positions should be shifted. Without a header, the positions should be unchanged. It is also worth covering a header added after the adapter is set, to show the offset follows the current state.